When compressing a selected image fails, the failure is swallowed silently and that image's compressed path stays null or empty, so the preview list passed on click gets a blank entry. Failures should be logged and the image should still preview, using its original file.

Today the compression callback's onError is empty. The click handler builds the preview list from each entry's getCompressPath(), and its comment says an entry is null or empty while compression is unfinished or after it has failed. So a failed image never recovers: it stays blank in the "stringUrl" list forever, and nothing records why. I want onError to log the throwable with Log.e and then set selectList.get(pos)'s compress path to compressPath.getPath(), which I take to be the original file the compressor was given. That fills the slot with something displayable. It is better than dropping the item, because dropping it would shift positions against the "postion" index passed alongside.

I also need to update the click-handler comment so it no longer says failures leave the entry empty. Unfinished compressions still do. It is worth a look whether pos is still valid if the user removes an item before the callback fires. A test should force onError and assert that the entry's compress path equals the source path.